A musher's custom sledpack colour doesn't show on the sled. The pack sprite is drawn beneath the sled frame at the same corner and does not rise above the frame's top edge, so the frame hides the pack and a chosen HSV colour goes unseen. The pack should stand visibly above the frame so its colour shows.

The Musher builds a NestedSprite, sledNS, whose parts are indexed by the SledPart enum. PACK sits below FRAME in draw order and shares the frame's corner. If the pack's top edge does not clear the frame's top edge, the frame covers it completely. Saving the colour already works: the existing test checks that "sledpackHSV" lands in teamData.json. The problem is only in placement. The pack is probably positioned at the frame's offset with no extra rise, or its sprite is no taller than the frame. The fix I want lifts the pack above the frame. Moving it in front of the frame in draw order would change how the sled looks, so I'd rather not do that.

The test should pin down geometry, not pixels. I construct a Musher with the first MusherType, SledType.ORIGINAL and an HSV of {120, .5, .5}. Then I check that getSpriteY plus sprite height for PACK is strictly greater than the same sum for FRAME. The assertion message carries both values so a failure is easy to read. The other sled types should probably get the same check later.